Two MovementHandler implementations capture the player node's local translation under different local names. One calls it localTranslate, the other vector3f. Neither name reads clearly, and the mismatch makes the two handlers harder to compare side by side. The variable should have one clear name in both constructors and both update methods. The movement-sending behaviour must not change.

Each handler reads node.getLocalTranslation() in its constructor to seed currentX, currentY and currentZ. In update() it reads it again and compares the three components by exact float inequality. If any component differs, it sends a move packet carrying the absolute position. This handler sends through networkClient's ClientEndpoint as a MovePacket with yaw and pitch 0. The other builds a protobuf MOVE_PACKET over a Netty ChannelHandlerContext, and only when that context is non-null. After the check, both store the current values unconditionally. The only problem is naming: localTranslate here and vector3f there, for the same concept. I'm choosing "translation" because it matches the getter's noun without the odd verb form, and it beats the type-derived vector3f.

This is a pure rename inside local scope, so no fields, signatures or callers change. I'll touch every use in both methods of both files, including the packet arguments, and leave the existing comments alone since they don't mention the variable. The test class is also being renamed from ClientJobsTest to GameClientTest, and its method references need updating to match. Existing tests should keep passing unchanged. Any test worth keeping here pins down three things: a packet goes out on any position change, nothing goes out while the player is stationary, and the stored coordinates update every frame.